When a signed-out guest reaches the booking summary with no saved cards and adds a first card from the payment method sheet, the new card is not listed and cannot be picked for the payment. The summary can also come up without its zone name or total. Both need fixing. The summary should show the zone and total, keep Pay disabled until a method is confirmed, and let a newly added first card be listed, chosen and shown on the summary. Tests should hold the whole booking flow to this behaviour.

When the user has no cards, `PaymentMethodViewModel` emits the selected method and then `_hideCards` and returns. It never emits `_setupInitialAdapter` on that path. After a card is added, it emits `_updateAdapter` with the new list, but the adapter was never set up and the list stays hidden. That explains why the first card never shows. In `BookingSummaryViewModel`, the zone, cost, vehicle and plate-layout flows are plain `MutableSharedFlow`s with no replay. Anything emitted before the summary fragment starts collecting is dropped, which would leave the zone name or total blank.

For the sheet, I'll emit `_setupInitialAdapter` with the current (possibly empty) list before the empty check. Then an adapter always exists for a later card to go into. After the add-card path emits `_updateAdapter`, it also emits `_showCards` so the hidden list becomes visible. The early return and `_hideCards` for the empty case stay as they are.

For the summary, I'll give those flows `replay = 1` rather than turning them into `StateFlow`s. A `StateFlow` needs an initial value for every type. It also skips a value equal to the current one, which would lose a repeated `Unit` show or hide signal. Replay keeps the event-style API and only guarantees that a late collector sees the last value. One thing to check: show and hide are separate flows, so a collector arriving late gets the last value of each. If both were ever emitted, the outcome depends on the order of collection. That probably doesn't happen in one summary session, but it still needs a look.

The test helpers need reshaping. `payAndReachSummary` currently clicks the booking screen's Pay button, waits for the summary fragment in `fragment_container`, then waits for the summary's Pay button and clicks it. Confirming a method is now a separate step. I'll split out `reachSummary`, which returns the fragment. A `Fragment.paymentMethods()` extension opens the sheet via `iv_arrow` and finds it in `childFragmentManager` under the tag "PaymentMethodFragment". The existing pay flow then confirms the sheet's default method (a card entered at payment) before waiting for Pay to be enabled. These helpers reach into `PaymentMethodFragment.binding`, so that property must be visible to tests; I need to check it isn't private.

The first new test opens a zone named "Diriyah Gate" and fills in guest details. It then checks that the summary's `tv_total_price` reaches "4.8", that `tv_zone_name` matches, and that `btn_pay` starts disabled. After confirming on the sheet, Pay must become enabled. The second test goes through the real add-card round trip. It taps `btnAddNewCard` and takes the started-for-result intent. It builds `AddCardActivity` from that intent and fills in holder, number, month, year and CVV. It waits for `btn_next` to be enabled, taps it, waits for the activity to finish, and feeds its result code and intent back to the booking activity.

That second test then waits for `rvCards` to hold exactly one item. After confirming, `tv_payment_method` must read the `card_ending_hint` string followed by "1111", and Pay must be enabled. Taken together, the tests check that an empty card list still gets an adapter and that the added card is shown. They check that the summary shows its replayed zone and total, and that Pay waits for a confirmed method.